The main page cannot tell when the soft keyboard opens or closes and shrinks or restores its area, so it cannot react, for example by adjusting its layout. The app should notice these height changes of the body and let the page's JavaScript find out about them.

Right now the activity binds only NoScroll plus the SubView bridges onto appView. Nothing watches the body frame's height. KbdFrameLayout already keeps an old_ht field, but nothing compares the measured height against it, so a keyboard-driven resize goes unnoticed. I'll give the activity a keyBoard field so the frame layout can reach it through its gap reference. In onMeasure the layout passes whether the height changed, then stores the new height. The KeyBoard object is constructed with the activity, pointed at appView with direct(), and bound as "KeyBoard" so page script can use it.

Holding it as a field, and not just an anonymous interface, matters because the layout needs a handle to it. keyBoard must be set before the first measure. It is assigned during the same setup that binds the interfaces, which probably runs before layout, but that needs a check. A test should assert that "KeyBoard" is bound on appView along with the existing bridges.